The makeup utility code imports its palette and pattern DAO classes from locations that disagree from file to file: here from the base ymk database package, elsewhere from palette and pattern subpackages. Every caller should use one shared home for these queries, so the code builds and behaves consistently.

Right now this Kotlin utility imports PaletteInfoDao and PatternInfoDao straight from the database.ymk package. Other callers import them from database.ymk.palette and database.ymk.pattern. With two sets of paths for the same DAOs, at least one is probably stale, and that breaks resolution. I'm gathering the pattern, palette and panel-product queries into one query holder in database.ymk and exposing these DAOs as nested classes there. Every caller then imports them from that holder. I could add Kotlin typealiases or leave forwarding classes at the old paths. I'd rather not, because that keeps two definitions alive and the drift comes back.

Kotlin imports a Java nested class through its Outer.Inner path, so the nested classes have to be public. The call sites here keep the simple names PaletteInfoDao and PatternInfoDao. Still, the methods they call need checking against the nested versions. PatternPaletteInfoDao stays in its pattern subpackage, so imports of it don't change. The tests to add should make sure the project compiles and that a known palette's pattern lookup gives the same result as it did before.